On the dashboard, pressing Back while the navigation drawer is open does not close the drawer. Instead it acts like a normal back press: it switches from page 2 to page 1, or cancels requests and leaves the screen. Back should first close the open drawer. Also, unhandled key-up events are currently passed to the wrong base handler.

Right now `onKeyUp` handles every `KEYCODE_BACK`. From page 1 it cancels the tagged requests such as "logOut" and finishes. From page 2 it returns to page 1. It always returns true. The drawer's state is never checked, so an open `navDrawer` gets skipped and the user ends up navigating or leaving. The simplest fix is to add `!navDrawer.isDrawerOpen(GravityCompat.START)` to the back check. When the drawer is open, the event then falls through to the default handling, which presumably closes the drawer. I should check that `onBackPressed` or the drawer's own listener really closes it in this activity, because otherwise the fall-through would just finish the activity.

The fall-through also calls `super.onKeyDown` from inside `onKeyUp`. That feeds a key-up event into the key-down path and should be `super.onKeyUp`. Tests should cover three cases. Back with the drawer open closes it and keeps the current page. Back on page 2 with the drawer closed shows page 1. Back on page 1 cancels requests and finishes.